In AppBroadcastReceiver, the ChatFragment broadcast handler gets its coroutine scope through the unclear helper Q_2.g. Readers cannot tell that this is the fragment's lifecycle scope. The call should state its intent plainly through the standard androidx lifecycle API, matching the same cleanup in other files.

Right now the receiver casts this.target to ChatFragment and launches a ChatBroadcastHandler through CoroutineBuilders.launch, passing Q_2.g(chatFragment) as the scope. The comment there says the handler runs in the fragment's lifecycle scope so it does not outlive the fragment. So Q_2.g is probably that lifecycle-scope accessor, but its name hides this. The standard name is LifecycleOwnerKt.getLifecycleScope. I'll import that instead of Q_2 and call it here. The launch arguments stay as they are: the two nulls, the lambda that calls handle(continuation), and the flag 3.

This is a rename only, so the behaviour has to stay identical. Cancellation must still be tied to the fragment. The other call sites use Q_2 in different ways: g for lifecycle owners, i for view models, k for whenStarted. Each one maps to its own standard API, so I can't swap them blindly. Q_2 may still be used elsewhere, so I need to check before dropping it. A test should confirm the handler runs and is cancelled when the fragment's lifecycle is destroyed.